The progress helper is called showProgress2, a name that says nothing about what it shows. The error callback's generic parameter also forces awkward typed failure signatures. Give the shelf and list fragments a clearer progress call and make API callbacks uniform on ApiResponse, without changing behaviour.

PeriodicBookShelfFragment calls showProgress2() in two places: before unsubscribing through SubscriptionTaskHelper.setSubscribed, and when loading the next page of getSubscriptionList(page + 1). FreeRecommendListFragment does the same. The method probably lives in BaseInTabContentAndProgressFragment. I'm renaming it to showProgressView() in the base class and in every caller together. The body stays as it is, so the progress view appears at the same moments. Any caller I miss won't compile, which makes a full sweep easy to check.

The list request currently uses new DefaultErrorApiCallback<ApiResponse>(). Its success handler casts the ApiResponse to SubscriptionListResponse, so the type argument adds nothing. I'm dropping it there to match the other callbacks moving to failure(ApiResponse). The unsubscribe callback still uses the generic form. I need to check it still compiles once the callback classes change, and whether it should be made consistent too.

A test should confirm that paging still requests page + 1, and that the progress view shows before both requests.